The one-line text field class is called `Page`, and its entry restriction field is called `measureFont`. Neither name says what the thing is or does, so the dialog, login and item-menu code is hard to read and easy to misuse. The names should describe the text input widget and its constraint, with behaviour unchanged.

The class is a one-line text field. It handles multi-tap keypad entry, toggles digit mode with '#', and opens a smiley menu with '*'. Its middle command opens a native TextBox. Its `measureFont` int is really the entry restriction: 0 means any text, 1 digits only, 2 password shown as asterisks. It decides the TextBox constraint, which keys are accepted and how the text is painted. The misleading names leak into MainController's `showItemMenu` and two-field dialog setup, and into MessageDialog, TwoFieldDialog, LoginScreen and BaseScreen's `showPage`.

I will rename the class to TextInputField and the field to `inputConstraint`. This is a pure rename with the same values and the same logic. The codes 0, 1 and 2 stay as plain ints for now. Turning them into named constants would be cleaner but touches more. Every reference has to change together or the build breaks. MessageDialog stores its alignment argument in this field, which looks odd and probably needs a separate look. ItemMenu's constructor and other unshown users probably still take `Page` and must follow. The build compiling cleanly is the main check. A quick manual run of login password masking and the digits-only dialog input would confirm behaviour is unchanged.